The cursor put methods for Site, User, Server and SelfAssignedLocal pass bare numbers (1, 2 and 3) as the flag that says whether a collect call opens a record, completes it, or does both. You can only read what these numbers mean from the comments next to each call, and the comments and numbers can drift apart. The calls should state their intent directly, in the same way across all four cursors. Stored data, assigned ids and the write-back of ids must not change. Only readability and consistency should improve.

Right now each put builds a record over one or more native collect calls. In SiteCursor, the first collect400000 call passes key 0 and flag 1 with up to four strings. The last collect313311 call passes entity.getId() and flag 2. It returns the stored id, which is then written back with entity.setId so the next put updates the row. UserCursor and SelfAssignedLocalCursor follow the same first-then-complete pattern. ServerCursor does everything in one collect400000 call with flag 3. The comments explain this: 1 starts, 2 completes, 3 does both. The literals themselves say nothing.

I want named flags in place of the literals. The open-record flag and the complete-record flag are probably already available as PUT_FLAG_FIRST and PUT_FLAG_COMPLETE through the Cursor base class, but I still need to check where they are declared and confirm their values are 1 and 2. The single-call case then becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which is 3 only if the bits line up that way. I prefer the OR over a separate combined constant. It reads as "opens and completes", which is exactly what the ServerCursor comment says. It also needs nothing new beyond the two existing names.

This only replaces the flag argument. The keys stay as they are: 0 on the opening call and entity.getId() on the completing call. The converter guards, the string and long slot ids, the boolean-as-1-or-0 encoding and the zero-filled unused slots also stay untouched. The returned id and the setId write-back stay the same too. The change has to happen in all four cursors at once. If any cursor keeps a bare literal, the inconsistency that motivates this remains. Any other cursor in the project that calls collect with literal flags probably needs the same treatment, so I should search for that.

A test should pin down that nothing observable changes. A Site, a User, a Server and a SelfAssignedLocal put with id 0 should each get a new nonzero id that is written back to the entity. A second put of the same object should update that row rather than insert another. Reading each entity back should return the same string, long and boolean fields that were stored. For Server, the test has to show that the single combined call still both opens and completes the record.